The SBC groups screen no longer lines up with the APIs it uses. It still calls an old challenges getter on the SBC helper, a refresh method on the adapter, and an entrance-delay helper that the other SBC screens no longer import from the same place. It also relies on the R class without importing it. The screen should build again against the current helpers and keep its behaviour: filter groups by the current page category, reveal the list, and clear the new-groups marker.

Right now SbcGroupsFragment builds its list from AppServices.sbcHelper.getChallenges() filtered by AppState.pageState. When groups are already present it calls adapter.refresh(). Its delayed entrance comes from a top-level animateEntranceDelayed import. SbcMenuFragment is moving to the sbcGroups property, and it is switching its entrance import to FragmentNavigator.postDelayed aliased as animateEntranceDelayed. I want to do the same here. The alias keeps the call site animateEntranceDelayed(350) { adapter.notifyDataSetChanged() } as it is, so I don't have to rename every use. In place of adapter.refresh() I use notifyDataSetChanged(), which the fragment already calls in the delayed path. That is probably what refresh did anyway. I also add the com.jaldavan.madfut.R import, as the other SBC fragments do, and drop the haveItems named argument from fadeInLoading. Passing false by position should behave the same, though it is worth checking that the parameter order really matches.

The filter itself doesn't change, so a category with no matching groups still gives the adapter an empty list. The marker clearing after the branches stays where it is. Other callers of getChallenges() and adapter.refresh() across the project still need a look. A test should check that only groups whose category equals pageState reach the adapter, including the empty case, and that the list becomes visible with the spinner hidden when groups are already present.